The custom views TagGroupView and RoundCornerImageView get their styleable attribute arrays from a separate Attrs class and not from the app's generated resources. That class sits outside the app's resource pipeline, so it can drift from the declared attributes. Both views should resolve their attributes straight from the app's own R.styleable definitions, with behaviour and defaults unchanged.

TagGroupView's three-argument constructor calls obtainStyledAttributes with Attrs.TagGroupView, defStyleAttr and R.style.TagGroup. It then reads values by numeric index, for example index 4 for the unknown stroke colour and index 10 for the unknown text colour, with hard-coded Color.rgb fallbacks. RoundCornerImageView does the same with Attrs.RoundCornerImageView, reading index 0 as corner radius and index 1 as rounded corners. The attribute arrays live in a hand-maintained class, while R.styleable is generated from the declared attrs. I'd rather depend on the generated array so the two cannot disagree.

The fix is to point both lookups at R.styleable.TagGroupView and R.styleable.RoundCornerImageView and drop the Attrs import. RoundCornerImageView then needs the app's R import. Everything else stays as it is: the default style, the fallbacks and the TypedArray recycling. The main risk is the raw indices. They only stay right if the generated array orders its entries the way Attrs did, and generated styleables usually come out in sorted order. So I still need to check those positions, or a test that inflates each view with known attributes should confirm that colours and corner radius land in the right fields. Any remaining users of Attrs also need checking before the class can be deleted.